Two test classes, EMapsTest and EMapPanelTest, each carry their own identical private helper that forces a downloaded free map into the outdated state. Keeping two copies invites drift. One shared version should exist, so any map test can simulate "the server has newer data" the same way.

Today each test class has a private outdate(id) that reads MapManager's private static NODES map by reflection, finds the node for the country id, and writes MapManager.STATUS_OUTDATED into the first slot of that node's private status IntArray. The two copies are character-for-character the same, including the doc comment. This duplication is the whole problem. If the engine renames NODES or changes how status is stored, both copies break, and a fix in one can easily miss the other.

The test helper object B already holds shared reflective helpers such as stored(table), which reaches into AppHost.server. So I'm moving outdate there as a public function, adding the MapManager import to B, and pointing both tests at B.outdate("Switzerland"). I'm not changing the behaviour. It still throws if the id has no node, and both tests only call it after waiting until Switzerland is downloaded. The existing EMapsTest and EMapPanelTest flows, one updating the outdated map and one upgrading from the panel, are enough to confirm the moved helper still marks the map outdated.